The message center has no test for "load more" when the next page comes back empty. That happens when older messages are deleted while a user is scrolling. In that case the list the user is reading should stay as it is, with no items lost and the list not replaced by an empty view. The loading spinner should stop. Pulling down afterwards should still refresh and show the newest message. This needs to be pinned down by a test next to the existing message center tests, so a regression in this path is caught.

The existing message center tests start the activity against the fake platform, wait on the RecyclerView under R.id.rv_message, and read its adapter or first title. Paging is driven through the SmartRefreshLayout under R.id.srl_message. When I seed 25 messages, the first load shows 20, so a page seems to hold 20 items. I can make the next page empty by deleting five entries from the account's message list after that first page is shown. The list is shared with the platform's request handling, so I lock it while I change it.

The empty-page answer is the hard part to wait on, because nothing visible changes when it is handled correctly. I record how many requests the platform has seen, call autoLoadmore, and wait until a new request arrives. Then I give the reply about half a second to come back and be processed. Waiting only for an item count would pass at once, since the count is already 20. After the wait I check three things. The view under rv_message is the same RecyclerView instance, so the activity has not swapped it for an empty state. The adapter still reports 20 items. The refresh layout is no longer loading, so the spinner does not hang.

The other risk is that the empty page leaves the layout stuck in a no-more-data state that also breaks pull-to-refresh. So I add a new message, call autoRefresh, and wait until the first title reads "Newest". In that wait I look the RecyclerView up again each time, because a refresh may rebuild it, and I reuse the existing firstTitle helper. No production code changes alongside this. If the test fails, the fix belongs in the activity's load-more handling, which still needs a look.